The private messages screen, like the other message and collection screens, builds its request form and handles the server reply through unreadable single-letter HTTP classes and methods, and it imports the old support-library Toolbar. It should read and build against the standard OkHttp 3 API and the AndroidX Toolbar. That lets the screen follow the rest of the app's move and stay maintainable.

Right now requestMessages builds the form body with q.a_2, calling .a(...) for mod=notification, act=pm, uid, token and page, and closing with a bare .a(). It hands the result to executeRequest, calls .a on what that returns, and passes an anonymous f whose callbacks take e and ac. The reply is read with response.h().e() and parsed by Gson into MsgPrivateBean. These names are unclear, but they map one to one onto OkHttp 3: FormBody.Builder with add() and build(), Call.enqueue, Callback, Call and Response, and response.body().string(). The Toolbar import moves to androidx.appcompat.widget.

I'm keeping this a pure rename with no change in behaviour. The form fields and their order, the empty onFailure, and the Gson parsing stay as they are. I'm not refactoring shared request code here. executeRequest in BaseActivity2 probably needs to accept a FormBody and return an okhttp3.Call for this to compile, so it still needs a look, together with the build dependencies for OkHttp 3 and AndroidX. A test should check that the request posts the same five fields and that a sample JSON body still parses into MsgPrivateBean.